When the carpooling conversion offer arrives again while its card is already on screen, the texts and prices update, but tapping accept still sends the offer ID and rules from the first event. The user can end up accepting an offer that differs from the one displayed. Accept should always act on the offer currently shown. The hide timer should use the offer's own expiry value so it stays consistent with how the event reports its remaining lifetime. Also, the "in a hurry" dialog can outlive the view when it is torn down. It should be closed then.

In `showCarpoolingConversionOffer`, the reset and slide-in only run when `carpoolingOfferCard` is not already `View.VISIBLE`. The accept listener is set inside that same branch. A repeated event skips the branch, so it refreshes the texts and prices but leaves the listener bound to the old `event`. `onCarpoolingSwitchingClicked` then receives a stale `offerId` and `rules`, and the existing comment even documents that mismatch. The fix is to move `setOnClickListener` out of the visibility check so every call rebinds it to the current event. I keep the reset and slide-in gated, because replaying the animation on every refresh would look jumpy. I update the comment so it says the listener is refreshed too.

The hide timer currently copies `ttl` and `receivedTime` into locals and works out `ttl * 1000L - (now - receivedTime)` inside the posted runnable. The event already exposes `expiresIn`, so I read that inside the runnable instead. Keeping one definition of the remaining lifetime avoids a second copy of the arithmetic that could drift. Because the read happens inside `post`, it still happens when the runnable runs, which matches the existing comment. I should check that `expiresIn` is a computed getter based on the current time rather than a value fixed at construction. If it is fixed, reading it later would not account for elapsed time. I should also check how `postDelayed` treats a zero or negative delay, since that covers an offer that has already expired.

In the teardown path, next to `priceBinding = null` and `dismissCancellationReasonsDialog()`, I dismiss `inHurryDialog` and null it. Otherwise a visible dialog keeps a reference to a dead view and can leak its window. Tests should cover three things. First, after two events arrive while the card is visible, tapping accept calls `onCarpoolingSwitchingClicked` with the second event's ID and rules. Second, the hide is scheduled using `expiresIn`. Third, teardown dismisses an open "in a hurry" dialog.